The directory screen does not reliably load the saved mall list from "tenant_mall_list" in "my_prefs.xml", both when it first opens and when it returns from mall selection with REQUEST_CODE. It should read the stored list with the same Gson instance that wrote it.

Right now DirectoryFragment reads the stored mall string in two places: during setup, and in the result handler when returnCode exceeds DEFAULT_VALUE and equals REQUEST_CODE. Both bind `gson` to `GsonHolder.instance`. That is the holder object, not its Gson, and the holder declares `instance` as null. Parsing through it probably fails or never reaches the Gson that MallSelectionSaveListener used to write the list. Elsewhere the code treats `GsonHolder.gson` as the single shared serializer. I'll point both reads at that. I'm also moving callers onto the readable `fromJson`/`toJson` names instead of the unclear `b`/`g`/`c` ones, and giving `instance` a real object for code that still references it.

The empty or missing preference path should stay as it is: `strMalls` is checked with isNullOrEmpty, and that case gives null malls. I still need to check the parse call that follows in this fragment so it uses `fromJson` with the TenantMallListType type. A test should store a list and confirm the directory shows it on open and again after the REQUEST_CODE result. It should also confirm that an empty preference gives no malls.